The scenario sheet still talks to the old context manager API. It holds a ContextManager, calls setCurrentScenario, and builds its New and Delete buttons with createButton. Meanwhile the importers and the scenario tool have moved to ContextManager2 with getScenario and setScenario, and actions now provide asButton. The scenario control should follow the same API, so that it compiles against it and keeps the selected scenario in sync with the rest of the application.

Right now ScenarioControl keeps a ContextManager field named model. It pushes the selection into it in two places. One is the tree-selection handler, which goes through context.getContextManager().setCurrentScenario. The other is refresh, which calls this.model.setCurrentScenario after refreshing the author and text controls. The other consumers have already switched to ContextManager2. ScenarioTool now casts the "ContextManager" child to ContextManager2 and reads getScenario, and FactorImporter and ArrowImporter do the same. So the control should use the same type and the same setter pair, setScenario. Otherwise what the form shows and what the importers read could come from different APIs.

I'll change the import and the field type, and rename both setter calls to setScenario. I'm not adding a bridge that keeps the old name, because the other callers already use the new names. createButtonPane must call asButton on newAction and deleteAction, as FormulaEditorControl now does. The JButton cast stays. What ScreenState.getContextManager() returns now still needs a look, since setScenario has to exist on that type. I also need to check where the model field is assigned and whether it casts to ContextManager2. The cast of the tree node to Scenario doesn't change, so the invisible-root caveat in the comment still holds. For a test, I'd select a scenario node and assert that getScenario on ContextManager2 returns it. That is the same accessor the importers rely on, as SqlImportTest does through the fixture.